The summary SDK's wire-level keys and values are scattered as raw string literals. The input slot, the client, the kit entry point and the callback handler each spell out custom-param keys such as "custom::unified_summary_business" and "custom::unified_summary_method", business tags, the detector and scene name "unified_summary", and callback type names. The plugin reads these by exact text, so one typo in one file would silently break requests or callbacks. The strings should be defined once and referenced everywhere, with exactly the text sent today, so the SDK and plugin stay in step.

Today SummaryInputSlot builds its custom params from inline literals. addBusinessType maps MindMapRequest to "BusinessMindMap", DocSummaryRequest to "business_document", TextRequest to "business_text", SpeechSummaryRequest to "business_speech", and anything else to an empty string. It writes the result under "custom::unified_summary_business". addParseType maps DocParseRequest to "business_doc_parse" under that same key. Each of the four setters, setInputCommonObject, setInputRequestData, setParseRequestData and setProcessRequestData, writes the method under "custom::unified_summary_method" before it serialises the payload with Gson.

These strings form a contract with the plugin, yet nothing ties one copy to another. The same method key appears in four functions, and the business key in two. SummaryClient adds "sdk_version" by hand. UnifiedSummaryKit repeats "unified_summary" for detectorName, sceneName, the SummaryDetector constructor, isDetectAvailable and isDetectSupported. CallbackHandler matches "custom::unified_summary_callback_type" and several "CALLBACK_ON_*" names. A rename or typo in any one place would compile and then fail at runtime.

I'm putting them all in one shared object in the common package, RequestParamConstant, next to the existing base request types, and pointing every call site at it. An enum would also work, but the callback handler switches on incoming strings and setCustomParam takes strings. Plain string constants keep every `when` branch and call the same shape, with no conversion step. I'm also not putting them in a companion object of SummaryInputSlot. The kit, the client and the callback handler need them too, and they should not depend on the input slot for that.

The main constraint is that the values stay byte-for-byte identical. The business tags mix styles: "BusinessMindMap" is camel case while the rest are snake case. It is tempting to tidy that, but the plugin probably matches it literally, so the constant keeps the current spelling. DETECTOR_NAME_KEY and SCENE_NAME_KEY both hold "unified_summary" today. I keep them as separate constants because they are different concepts that happen to share a value. For `when` branches on callbackType to keep working, the callback constants can be compile-time constants or plain vals, since Kotlin `when` branches accept any expression. Either works for equality matching in Kotlin, but const is cleaner. Behaviour that depends on ordering and structure stays as it is. The method param is still set before the null check, so a null request still records its method. A parse request still sends only its parse tag, because it shares the business key. setProcessRequestData still sets no business type.

Besides this file, SummaryClient, UnifiedSummaryKit and CallbackHandler need the import and the substitutions. The remaining callback branches, ON_STOP and beyond, should be converted in the same pass, so that no literal is left to drift. I still need to grep the module for other "custom::unified_summary" or "unified_summary" occurrences that I haven't covered.

A test should pin the exact strings. For each request type, capture the params that SummaryInputSlot sets and assert the literal business value and the literal key. For a null request, assert that the method is still set and no business key is set. For CallbackHandler, feed in each literal callback type string and check that the matching listener method fires. A unit test that asserts each constant equals its current literal would also catch any accidental edit later.